Two futures UI tests break when the order form opens on a non-market order type, because the form remembers the type used last. They also act before the balance has loaded. Both tests should select market orders on their own and wait for the available balance first, so they pass whatever ran before.

The tests call marketLong straight after setting leverage, or after coming back to MockTradingActivity from the faucet claim. They assume the form is already on market orders. The form keeps whatever type was used last, so an earlier test that left it on limit makes these sizes go into the wrong form. The available balance may also not have arrived yet. In that case the risk-limit check for "11005" or the expected margin of "625.1000" can depend on timing.

I'll add a small helper, market(run, available). It opens tradeTypeLayout, picks layoutMarket, then waits until the given available-balance text appears. Putting the selection inside marketLong would hide the balance wait, and each caller expects a different balance and currency: "10,000.0000 USDT" on the live futures form and "10,000.0000 MUSDT" on the mock one. So the caller passes it in. The test should confirm each order goes through as a market order against a balance that is already on screen.